The background picker dialogs, and several other screens, call RxJava through short, unclear names such as `g` for the selection callback and `z.a(...).j(...)` to deliver the chosen value. That makes the code hard to read and review. Switch them to RxJava's public, readable API names. Selecting a background must still highlight the tapped row and pass the chosen string to the caller.

`BackgroundDialog` takes a `g<String>` callback and stores it in `BackgroundAdapter.onSelected`. When a row is tapped, the adapter records `getAdapterPosition()` as `selectedPosition` and calls `notifyDataSetChanged()` so the old highlight goes away. It then runs `z.a(items.get(selectedPosition)).j(onSelected)`. The names are unclear, but the shape matches a consumer and a single-item observable that emits once to a subscriber. So I am replacing them with `io.reactivex.functions.Consumer` and `Observable.just(...).subscribe(...)`.

I keep the observable wrapper rather than calling `onSelected.accept` directly. `accept` declares a checked exception, and `subscribe` handles it the same way the current code does. The same rename has to go into the constructor parameter, the adapter field and the imports. Every caller that builds a `g<String>` probably needs to pass a `Consumer<String>` instead, so I still need to check those call sites. `TeamBackgroundDialog` and `BadgeDialog` get the same treatment so the project stays consistent. A test should confirm that tapping a row calls the consumer exactly once with that row's string and updates `selectedPosition`.